The express trace map screen does not build. Its body already refers to helper types that are defined nowhere: a trace record and a trace point, the adapter for the record list under the map, the location and network callbacks, the runnables that draw the route, and the thread that re-requests the trace. The order trace screen is meant to reuse the record, point and adapter types by extending them. Once this is fixed, the screen should compile, list the handling records, draw the route with its end markers, follow location results, and refresh without overlapping requests.

The activity already has the moving parts: `loading`, `records`, `adapter`, `aMap`, `moveCameraToAddress`, `showToast`, `loadExpressTrace`, `drawTrace`, `addEndpointMarkers`, `parseTracePoints`, `parseRecords` and `showTraceAndRecords`. What it lacks are the small types that connect them. I plan to add them as static nested classes at the end of the activity. Each one that needs the screen holds an explicit `TraceExpressMapActivity` reference, so nothing captures the outer instance implicitly, and the order screen can reach them as `TraceExpressMapActivity.TraceRecord` and so on.

That reuse decides the shapes. The order screen subclasses `TraceRecord`, `TracePoint` and `TraceRecordAdapter` and calls `super(owner)` with an `Activity`. So those three have to be package-visible and not final, and the data classes need a constructor that takes an `Activity`. That parameter goes unused, and its purpose is unclear, but the order subclasses pass it, so I keep it. The adapter takes `List<? extends TraceRecord>` rather than `List<TraceRecord>`, so `OrderTraceRecordAdapter` can hand in a `List<OrderTraceRecord>`. I prefer this to copying the adapter into the order screen, because both screens use the same row layout.

The adapter inflates `R.layout.trace_item` only when there is no recycled view to reuse. It binds `handleDate` to `trace_time`, `content` to `trace_content`, and `person` to `location_time_txt`. That last id name doesn't match what it shows, so I should check the layout to confirm it is the field meant for the handler's name.

The load callback extends `RrkdHttpStringResponse`. It sets `loading` to true in `onStart` and back to false in `onFinish`, and `ExpressTraceFetchThread` relies on that flag. The thread does nothing on its own thread: it posts to the UI thread and calls `loadExpressTrace(id)` only when no request is in flight and the activity isn't finishing. That keeps a refresh from overlapping a slow request. On success, "flowdata" holds the records and "trackdata" holds the positions. Either one may be missing, so `optJSONArray` returning null becomes an empty list instead of a crash. A malformed body only logs the `JSONException`, and a failure shows the response text as a toast. The location callback moves the camera only when `success` is true.

Drawing is split in two. `ShowExpressTraceRunnable` returns early if the activity is finishing; otherwise it clears the map, draws the polyline and adds the endpoint markers. `ShowExpressTraceRecordsRunnable` first replaces the contents of `records`, notifies the adapter, and then hands off to the parent. The subclass keeps its own `activity` field because the parent's field is private. Unlike the order screen's version, this one doesn't fit the camera to the route. That matches the stated purpose, but I should confirm it is intended. I also still need to check the file's existing imports for `JSONObject`, `JSONArray`, `JSONException`, `List`, `ArrayList` and `LatLng`. I am adding `Activity`, `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `TextView` and `RrkdHttpStringResponse` myself.

Tests should check the following. A response without "flowdata" or "trackdata" still calls `showTraceAndRecords` with empty lists. `loading` is true between start and finish and false afterwards. The fetch thread skips the request while `loading` is set or the activity is finishing. The adapter's count and row text follow the list it was given, including a list of the order subclass. The draw runnable does nothing to the map once the activity is finishing.